The startup harness that prints each app row and saves a screenshot has its own private helper for reading text from views. The shared test utilities already provide a text helper, so the harness keeps a second copy. It should use the shared helper, and the row and screen output must stay exactly the same.

The private `text(Object, int)` takes an untyped parent. It checks `instanceof MainActivity` to pick which `findViewById` to call, otherwise casts to `View`, then casts the result to `TextView`. That duplicates `com.pelvevex.util.TestApp.text`, so I want to drop the local copy and import the shared one statically. The shared helper is probably meant for activity-level lookups. I still need to check that its signature fits whatever other `text(...)` calls remain in this file. If it doesn't, the static import will fail to compile or resolve to the wrong overload.

For the adapter rows I don't want to stretch the shared helper to accept an arbitrary `View`. Inside the loop I look up `tvGAAppName` and `tvGAAppDetail` on `holder.itemView` directly and print them. Appending `name.getText()` gives the same characters as `toString()`, and the detail still has `'\n'` replaced with a space. So each "Row: name | detail" line should read as before. A missing view throws a NullPointerException just as before. The check is that the row lines and the "Screen: target/screen.png" line come out unchanged.